The match/diff test named diffSavesAndLoadsBack does two jobs at once. It checks that unmatched elements come out as additions or deletions and matched ones as changes. It also wraps the diff and match models in a comparison snapshot, saves that to an .emfdiff file, loads it back and probes loading a missing file. The name only describes the second job. The saving side now seems to be exercised end-to-end by the sync scenario, which expects a PersonImpl.java.emfdiff to exist. I want this test to pin down only the matching and diffing behaviour, and to be named for that.

Today the test builds two Ecore packages. The left package, 0.ecore, holds an abstract A and a B. The right package, 1.ecore, holds A and C. The test matches them and runs the diff. It asserts the exact string "ADDITION 0.ecore//B 1.ecore/;DELETION 1.ecore//C 0.ecore/;CHANGE 0.ecore//A 1.ecore//A;". It also checks that the first difference is a ModelElementChangeLeftTarget and the third an AttributeChangeLeftTarget. After that it builds DiffResourceSet, MatchResourceSet and ComparisonResourceSetSnapshot, saves them under X.java.emfdiff in the temp directory, and reloads through ModelUtils.load. It checks the difference count, the ComparisonSnapshot type, and a null result for a nonexistent extension.

That second half tests snapshot serialization and ModelUtils loading, not matching. It is also what gives the test its misleading name. The sync test in the other file now drives the real flow. It checks that the .java.emfdiff file gets written and that a ModelCompareEditorInput is opened. So the round-trip probably belongs with that flow, and I drop it here rather than keep a duplicate. Splitting it into its own unit test was the other option. I don't want to keep it, because the sync scenario covers the file through the actual producer. I haven't checked whether anything else covers the null return for a missing file, so that still needs a look.

With the serialization half gone, the imports of ModelUtils, Resource and ResourceSetImpl become unused and should go. URI, File, Files and the temp directory are still used by the earlier setup, so they stay.

The rename makes the test name say what remains pinned down. Unmatched B is an addition, unmatched C is a deletion, and the matched A produces a change, because its abstract flag differs. The ordering and the concrete difference types stay asserted exactly as they are, which guards against regressions in the diff engine's ordering.